This fragment, which edits the anterior and posterior teat counters, does not build against the standard libraries. It uses an inflater helper, runtime checks and view-model types whose names match nothing in AndroidX data binding, AndroidX lifecycle or the Kotlin runtime. It also reads the binding's root through a field that the binding class does not expose. The fragment should build and run against the real library APIs and behave exactly as it does now: the same layout, the same click wiring, and the same keyed "anterior" and "posterior" view models, each reused on every call.

Right now `onCreateView` inflates `R.layout.fragment_teat_quantity_full` through `bindingutil.BindingInflater`. It checks its arguments through `runtime.Intrinsics` and returns `binding.root`. The two view-model getters read the store into a variable typed `h0_2` and the factory into one typed `f0_2`. They then look up the class with `runtime.Reflection.getOrCreateKotlinClass`. None of these resolve to anything in the AndroidX or Kotlin artifacts the project links against. The generated binding exposes its root view through `getRoot()`, not through a public field. So the file can't compile as written, even though its logic is sound.

The fix is to name what each of these calls really is. The inflate call becomes `DataBindingUtil.inflate` with the same four arguments. The store and factory become `ViewModelStore` and `ViewModelProvider.Factory`, which are the types `getViewModelStore()` and `getDefaultViewModelProviderFactory()` actually return. The null checks and the class lookup go to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The root is read with `getRoot()`. I write the Kotlin helpers fully qualified at each call instead of importing them. That keeps the import block to the AndroidX types and makes the source of those calls plain where they are used.

I could rewrite the view-model lookup more deeply, for instance by building a `ViewModelProvider` directly instead of going through `e0_2.m`. But it isn't clear to me what `e0_2.m` does beyond taking the factory, the store and the creation extras. Replacing it would risk changing which instance comes back for a key. So I keep that call, and the `get(..., "anterior")` and `get(..., "posterior")` keys, exactly as they are. The class comment promises that the same key returns the same instance on every call, and that contract has to hold. Keeping the call that backs it is the cautious choice.

The rest of `onCreateView` stays unchanged. That covers `setLifecycleOwner(getViewLifecycleOwner())`, the cast to `FragmentTeatQuantityFullBindingImpl`, the loop over row/model pairs that sets listeners with `ProviderAdapter` indices, and the `ActionClickListener(6, this)` on `actionButton`. The null checks keep their message strings, "inflater", "component1(...)" and "getRoot(...)", so any failure reads the same as before. The unused `bindingutil` and `runtime` imports go away, so nothing stale is left behind. I also need to confirm that `e0_2.m(...)` now returns something whose `get` accepts a `KClass` and a key in this order. A sibling fragment calls `get(key, modelClass)` on `androidx.lifecycle.ViewModelProvider`, so the argument order here still needs a look.

The same kind of cleanup is going on in the neighbouring fragments: `ScanPigletFragment`, `TransportAddPigSelectionFragment` and `PigOptionsDialogFragment`. They move to `DataBindingUtil`, the lifecycle types, the Kotlin reflection classes and `getRoot()` too. So this file should follow the same conventions. I should also check that the generated `FragmentTeatQuantityFullBinding` and its `Impl` build from the layout once the real data binding plugin is in charge. And I should check that `SyncAwareFragment` still provides the lifecycle accessors these calls rely on.

A test should pin down the behaviour that must survive. Calling `getAnteriorViewModel()` twice returns the same instance, and likewise for `getPosteriorViewModel()`. The anterior and posterior instances are distinct from each other. `onCreateView` returns a non-null root whose binding has its lifecycle owner set. In a fragment scenario test, tapping a row's reset or decrement buttons should change only the counter bound to that row. That confirms each row is still wired to its own view model.